Connected/retiled textures on north- and east-facing block sides come out mirrored horizontally: u runs the wrong way across those faces, so multi-block tiles read backwards. North and east faces should tile left-to-right like south and west, with the model test matching.

The retile step in the model code builds a world-space u/v for each vertex. For side faces it negates y so v grows downward. For u it uses x on Z-axis faces and z on X-axis faces, with no regard to which way the face looks. On south and west faces that gives u growing to the viewer's right. On north and east faces it grows to the left, so the tiles come out mirrored. The fix is to negate u when the direction is NORTH or EAST. That is better than flipping the sprite or swapping per-axis offsets afterward, because the choice of cell stays inside the same world-coordinate scheme.

The models test pins the east face of the block at (-1, -1, -5) to a tile coordinate. It currently expects 4 in u. With the flip it should expect 0, so that assertion needs updating. The SOUTH, UP and null-side expectations should stay as they are.